The scan result handling in ScanResultFragment compares the result code against the bare number 7833753. Nobody reading it can tell what that number means, and it can drift out of sync with what the scanner actually returns. The check should refer to the scanner's own named success result, so the link is explicit.

Right now onActivityResult in ScanResultFragment acts only when requestCode is 4660 and resultCode is exactly 7833753. In that case it reads the "scanResult" extra, logs it, and runs checkIsUrl. The 7833753 is a magic number that has to match whatever the scanner sets. SettingsFragment repeats the same literal, so the value lives in two places with nothing tying them together. I'll reference a RESULT_SCAN_OK constant on CaptureActivity, since the scanner is the one that produces the code, and import it here. Defining a local constant in each fragment would keep the duplication, so I'm not doing that.

The constant must keep the value 7833753, or results from the scanner will be silently ignored. SettingsFragment gets the identical replacement. I'm leaving the request code 4660 as a literal for now. A test should launch the scanner and confirm that a successful scan still updates scanResult, and that other result codes leave it untouched.